The splash screen's update check compares against a build number that is typed in by hand rather than the app's real version. Every release that forgets to change that number checks the wrong version, so forced or optional update prompts can show up wrongly or never show up. The check should always use the installed app's true version.

In SplashActivity the update decision sets a local buildNumber to the literal 1020118L. It then compares it against immediateUpdateVersion to set isImmediateUpdate, and otherwise against flexibleUpdateVersion, with both thresholds coming from remote config. Because the number is hardcoded, it drifts from the version that is actually installed. Once the app is released past 1020118, a threshold meant for older builds would still force an update on users who are already current. The fix is to read the version code that the build system generates, BuildConfig.VERSION_CODE, which is an int and widens to the long without trouble. This needs the project's BuildConfig import.

I prefer this over asking PackageManager for the version at runtime. BuildConfig gives the same value at compile time, with no exception to handle and no API-level branching for longVersionCode. The comment's example of an immediate threshold of 1020200 still holds, as long as versionCode follows the same numbering scheme, which the build file should confirm.

A useful test would check that a version code below the immediate threshold sets isImmediateUpdate. It should also check that a code between the two thresholds is treated as optional, and that a code at or above both lets sign-in go ahead.